The related-movies poster size in the movie details screen is computed from the hard-coded numbers 152 and 230. The same two numbers are repeated in the movie, series, person and home screens. I want one shared definition of the poster dimensions, so that changing the poster size means editing a single place and the screens cannot drift apart.

Right now MovieDetailsActivity sets posterWidth and posterHeight by multiplying 152 and 230 by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounding. The same pair of literals appears in MovieFragment, SeriesFragment, PersonActivity and HomeFragment. HomeFragment keeps them in local drawableWidth and drawableHeight values, and the others put them straight into the arithmetic. Nothing ties these copies together, so a change in one screen would silently leave the others at the old size. I'm moving the two numbers into shared constants on Config, POSTER_WIDTH_IN_DP and POSTER_HEIGHT_IN_DP, and pointing every screen at them.

I'm keeping the xdpi-based scaling exactly as it is and only replacing the literals. Switching to density or TypedValue conversion would change pixel sizes on devices where xdpi differs from the bucketed density, which is a separate decision. The constants need to be numeric so the float arithmetic stays the same. A test should check that 320 xdpi still gives 304 by 460 pixels. The trailing comments in SeriesFragment that still say 152 dp and 230 dp probably need a look.